The generated JUnit runner wrappers for TestBufferedVectorImageMultiple assume that preTest and the test methods are static, so they call them on the class and ignore the instance they have just cast. The test class is moving to instance methods, so these runners need to call the hooks and tests on the created test instance. Their comments also need to stop describing the members as static.

Today each runner casts this.test to TestBufferedVectorImageMultiple and stores it in a local named test. It then calls TestBufferedVectorImageMultiple.preTest() and the test method, such as testDrawTransparentGradientImageBVIinBVI(), statically. The comments explain that the local is unused and that the cast only checks the type early. Once the test class declares these members as instance methods, the static calls will probably stop compiling. Even if they still compiled, they would bypass the per-test instance that the framework builds through super(TestBufferedVectorImageMultiple.class).

I'll keep the existing cast and local and call through test, because the local is already there and the cast already provides the type check. I'll remove the comments that call the cast unused, and I'll rephrase the constructor comment so it no longer says "static". The same edit applies to every _SingleTest_ wrapper and to the before-method and per-test blocks in _AllTests_TestBufferedVectorImageMultiple. Listener notification still happens before preTest, and the testInitialize gating is unchanged. A check should confirm that preTest runs on the same instance as the test body, so any state it sets up is visible to that test.